In PrintingPax, the printString helper's parameters `bol` and `pos` have cryptic names. Someone reading a call or the method's doc comment cannot tell that one controls bold styling and the other controls text alignment. The parameters and the doc comment should name these roles plainly so the method is easier to use and maintain. Printed output must not change.

printString takes a String, an IPage, a Boolean `bol`, an Integer `size`, an Integer `pos`, and varargs `pr`. Text longer than 30 characters with no '\n' goes through PrinterHelperUtils.printLongDataOld, and each resulting piece is added as its own line. Text containing ';' or '\n' has every ';' turned into a newline and is added as one unit. Anything else is added as-is. In all three branches `pos` goes through PrinterHelperUtils.mapAlignment, and `bol` becomes style 1 or 0. So `bol` means bold and `pos` means alignment, and the names don't say so.

I'll rename them to `isBold` and `align`, update all three addUnit calls, and make the Javadoc refer to the new names. Renaming parameters leaves the signature's types and order unchanged, and Java callers pass arguments by position, so no call sites need to change. Because of that, the rename can stay local rather than wrapping the values in an options type or enum, which would ripple out to every caller.

Behaviour is unchanged. The unboxing of `isBold` still throws on null exactly as `bol` did, and I'm not touching that here. A test should confirm that each of the three branches still produces the same units, with the same size, mapped alignment and style 1/0.